The offline-project migration worker builds the Set<String> type used to read the old JSON preference through a local reflect.TypeHelper helper, not through the standard Gson type API. It should use the library type directly, so the worker matches the rest of the codebase's Gson usage and no longer depends on that helper.

OfflineMigrationWorker.doWork turns the "old" offline project ids, stored as a JSON set under preference_auto_json in the default SharedPreferences, into the OfflineProjectStore structure. To get the generic Set<String> type it calls TypeHelper.getParameterized(Set.class, String.class).getType() from a package named reflect. It is unclear what that helper is. Gson's own TypeToken.getParameterized has the same call shape and returns the same kind of Type, so swapping the import and the class name keeps the logic unchanged. Other code is moving the same way: a Kotlin logger now uses an anonymous TypeToken subclass in place of GenericTypeToken.

I choose the static getParameterized call over an anonymous subclass because it keeps the existing Java call form. Nothing else in the worker needs to change. A test should store a JSON array of project ids in the preference, run the worker, and check that the same ids arrive in OfflineProjectStore.